The Robolectric tests for the LRP flow screens (forgot membership number, reset password, first enablement, account deletion) leak state into one another. LRPFlowManager holds on to the last screen's dispatcher, so a later test can pick up a dispatcher from a screen that no longer exists. Each test class should leave the manager clean so tests stay independent.

LRPFlowManager is a process-wide singleton. By design it keeps the dispatcher of the last flow screen so the next screen in the flow can reuse it. In a test run, though, the activity built with Robolectric is gone once a test ends, and its dispatcher stays behind in the manager. The next test, in this class or another, can then pick up a dispatcher tied to a destroyed activity. That makes results depend on test order.

I could change the manager so it drops the dispatcher when the activity is destroyed. But carrying the dispatcher over is the intended production behaviour, so I'll leave it alone. Instead each test class gets an @After method that calls LRPFlowManager.clearFlowDispatcher(), with a short comment on why. The same hook goes into ForgotMembershipNumberTest, ResetPasswordTest, FirstEnablementTest and AccountDeletionTest. Each needs the org.junit.After and LRPFlowManager imports. The existing tests should then pass no matter which order they run in.